On devices whose screen density is not one of the cases the distributor map overlay handles explicitly, the popup shown for a tapped map item gets no proper layout parameters, so it is misplaced or missing. Any density should get a sensible popup placement.

The overlay picks `MapView.LayoutParams` for its popup in two places, each through a switch on the display density. Each known density constant builds its own params, with `DENSITY_HIGH` as one case. No branch covers any other density value, such as extra-high or TV densities. On those devices `mapParams` is probably left null or stale, and the popup is placed wrongly or not at all.

I plan to let any unmatched density fall through to the `DENSITY_HIGH` branch in both switches. High-density offsets are the closest match for the larger screens that hit this path. This is simpler than adding a case for every newer constant, which older SDK levels may not even define. Both switches need the same fix so the two code paths stay consistent. A test should set an unlisted density and check that the popup gets the same params as `DENSITY_HIGH`.